In the operation detail screen's link handling, the variable for the intent that opens the phone dialer for "tel:" links is named `intent3`, which says nothing about its purpose. It should have a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In OperationDetailFrament, the URL-handling code takes everything after "tel:" as the number, builds an ACTION_DIAL intent with `Uri.parse("tel:" + btel)`, and starts it. The local is called `intent3`, a numbered name that reads like one of a series and forces a reader to look at the constructor to know what it does. Renaming it to `dialIntent` states its purpose right where it is used. The construction, the action, the URI and the `startActivity` call all stay the same.

The variable is scoped to the `tel` branch, so only its declaration and its single use change, and no other file is affected. I am deliberately not renaming other numbered intents nearby or changing how `btel` is parsed. Those could be separate cleanups. No new test is needed, but a check that tapping a "tel:10086" link still opens the dialer with 10086 confirms nothing shifted.